Our entity and request/response classes tag their JSON field names with a mix of different annotations: JsonKey, JsonField, FieldKey, and an unclear c_2. StressData is one of them. Serialization should use one standard annotation everywhere so the models behave the same way with the JSON library. Every existing wire key name must stay exactly as it is, because stored data and the server depend on those names.

Right now StressData maps its fields to JSON names through serialize.JsonKey. These are month, avg, max, min, count and item_list, plus epoch_second and stress on the nested ItemData. Related classes use other annotations for the same job: JsonField on HttpResponseBody, FieldKey on WatchInfoBody, and c_2 on the net entities. These are probably not the annotation the Gson serializer reads. If so, the fields would be written under their Java names such as mDailyAverageStress, and stored records and server payloads would no longer match.

I am swapping each one for com.google.gson.annotations.SerializedName with the same string, and not adding a custom naming policy or adapter. This keeps the mapping on the field, where a reader can see it. The key strings must stay identical, including camelCase names like inPeriod and snake_case names like item_list. The same swap applies to every sibling model. A test should round-trip a StressData with one ItemData and check that the output uses avg and item_list, not the field names.